The reminder notification code decides how to render each chat, SMS, inbound or file-transfer reminder by calling a helper, `e_2`, whose method names (`q`, `s`, `F`, `H`) say nothing about what they do. Reading or changing the message-type and content-type checks means first working out what that helper does. The same helper shows up in account sync and SMS composing. I'd like these string checks written in plain, readable Kotlin, and the dependency on that helper dropped. Notification rendering must stay exactly as it is now, including case-insensitive matching.

In `ReminderNotifier`, the grouped notification walks `list` in reverse and adds a line to an `InboxStyle` for each reminder. It picks the line by testing `pMessageType` and `pContentType` with `e_2.q(value, needle, true)`. The needles are "chat", "sms", "inbound" and "inbound-view-message" for text, then "file-transfer" combined with a non-empty `jdo.pFileUrlLink`, and after that "image", "video" or "audio" on the content type. The single-notification path has a `"file-transfer"` branch that runs the same image/video/audio tests on `jdo.pContentType`.

The trouble is readability, not behaviour. Every `q` call takes a string, a needle and a boolean, and the name gives no hint of the rule. From how it is used, including "sms" against content types and "image" against types that likely look like "image/png", I read it as a substring test with an ignore-case flag. The other callers support this. In account sync, `e_2.s` sits where an equality check belongs, and `e_2.F` where a trim belongs. In the SMS composer, `e_2.H` also sits where a trim belongs. So `q` maps to `String.contains(needle, ignoreCase)` with the same flag value.

I'm deliberately not tidying this into a `when` on exact values or into `equals`. Content types such as "video/mp4" would stop matching. It would also change which branch catches a message type that merely contains "chat" or "inbound". Under `contains`, the "inbound" test already covers that value, so the explicit "inbound-view-message" clause is redundant. I'll keep it anyway so the set of conditions and their order stay the same, and the rewrite stays a one-for-one swap. Lowercasing both sides before comparing would also work, but the `ignoreCase` argument states the intent directly and needs no locale handling.

The edge cases mostly come down to not changing anything by accident. The `!!` on `pMessageType` and `pContentType` stays, so a null still fails at the same point. I'm not adding null-safety in this change. The ignore-case flag stays `true` at every call site in this file. The same care applies in account sync, where the `"+"` and `"_all"` checks pass `false` and must stay case-sensitive. The branch order and the extra `pFileUrlLink` condition on file-transfer stay untouched, so a file-transfer reminder without a link still falls through to the next branch exactly as before.

Beyond this file, the `I5.e_2` import goes away here. The same swap happens in `AccountSyncManager` (role and cursor comparisons, the account-number check) and in `SmsComposer`, where `e_2.H` becomes `trim()`. Before anyone deletes the helper itself, the rest of the project still needs a search for `e_2` usages.

Tests should pin the matching rules rather than the wiring. Mixed-case message types such as "CHAT" or "Inbound" must still produce a text line. A content type of "sms" must count even when the message type doesn't. A file-transfer reminder with content type "Image/JPEG" must get the image line, and with "video/mp4" the video line. The single-notification path should pick the image branch for an image content type and set the video or audio content text otherwise. A file-transfer reminder with an empty `pFileUrlLink` must not take the file branches.